The view-model and presenter factories declare their dependencies with a project-specific InjectProvider type instead of the standard javax.inject Provider. This ties every factory to a homegrown abstraction and makes them awkward to wire up with standard dependency-injection tooling. TripHistoryViewModelFactory and its sibling factories should accept and store standard javax.inject providers. Their behaviour should stay the same.

TripHistoryViewModelFactory implements InjectFactory. It keeps three provider fields, for KamereonApiClient, ResourceErrorConverter<PlannerSchedule> and ChargeDataRepository, and its constructor assigns each parameter to its field. All of these are typed as InjectProvider. The other factories follow the same pattern: ChargeScheduleViewModelFactory, BatteryInhibitorPresenterFactory, HvacScheduleViewModelFactory, VinViewModelFactory and more. So the change is a mechanical type swap across the set, not a one-off.

I'll import javax.inject.Provider and retype the fields and constructor parameters. Names and assignments stay exactly as they are. I won't add an adapter from Provider to InjectProvider, because that keeps the custom type alive and doubles the wrapping for no gain. The code that calls these constructors probably passes InjectProvider instances today, so those call sites need a look and must now supply Provider. Any use of the fields further down the class needs checking too, since it may call a method that InjectProvider has but Provider lacks. Provider only exposes get(). Generic arguments such as ResourceErrorConverter<PlannerSchedule> carry over unchanged. A test should build the factory from simple Provider lambdas and check that it produces the same view model, with each dependency obtained through its provider.